When a user searches for a term that contains spaces or an ampersand (for example "胎教 音乐&故事"), the generated search query string is broken: the term gets split into extra parameters and is not sent whole. The search text, and any other free-form value in the query, should reach the server exactly as typed.

Right now `generateSearchUrl` in `Search` appends the search text raw as "&text=" plus the text. The two tags are already percent-encoded as UTF-8 with `URLEncoder`, but the text and `category` are not. So an ampersand inside the term starts a new parameter, and spaces and non-ASCII characters go out unescaped. The fix is to encode the text with `URLEncoder.encode(..., "utf-8")`, the same way the tags are handled. I'll wrap it in the same try/catch style so an encoding failure skips only that value and the rest of the string still builds. I'll encode `category` too, for consistency, and update the comment that says only the tags are encoded.

The test in `SearchTest` should pin down that the term survives as a single parameter. With only text set, splitting the result on "&" gives exactly 2 parts: the empty leading piece and the text parameter. Decoding the value after "&text=" should return the original string, spaces and ampersand included.